The download flow in the web view screen still calls the popup and navigation helpers with older names and argument labels. It is out of step with the current helper API, which other screens such as the membership screen are also moving to. The screen should use the current signatures for the low-disk warning, the yes/no confirmation, the "already downloading" dialog, the new-download dialog and the jump to the download manager. Each dialog must keep the same buttons, callbacks and navigation it has today, so users see no change in behaviour.

Today the web view screen's download handler does one of two things. It may first ask a yes/no question through `showTitledConfirmDialog`, labelled with `positiveButtonText`/`negativeButtonText`. If free space is under `byteWarning`, or the file is larger than the available space, it shows a `disk_not_enough` dialog with one OK button, using `hideCancelButton = true`. Otherwise it builds a `DownloadTaskBean` and asks `AppDownload.getOrCreateScope` whether a task already exists. It then calls either `showExistingDownloadDialog` or `showDownloadTaskDialog`, the latter with named lambdas `onDownload`, `onViewTasks` and `onResult`. Both paths reach the download screen through `ActivityNavigator.openDownloadManager`.

The popup helpers and navigator are being brought to one naming scheme, and this screen still uses the older labels. The membership screen is moving from `showTipPopup` with `onPositiveExecutor`/`isHideCancel` to `showTitledConfirmDialog` with `onConfirm`/`isSingleButton`. So the confirm dialog here should use `confirmText`, `cancelText` and `isSingleButton`. The download dialog lambdas become `startDownload`, `gotoDownload` and `callback`, and navigation goes through `startKmmDownload`. The existing-task case also moves onto `showDownloadTaskDialog`. It still passes the size, a `true` flag, an empty lambda, the navigation lambda and a trailing empty lambda. That is probably an overload of the same function whose boolean marks an existing task. I still need to confirm that overload's parameter order, because this call is positional and a wrong match would compile silently but wire the wrong action.

I'm keeping the bodies exactly as they are and changing only names. A wrapper or a deprecated alias in the helper would hide the mismatch and leave two vocabularies alive, which is what the cleanup is meant to end. I'm also keeping named arguments on the new-download call. With three lambdas of similar shape, names are the only thing stopping `startDownload` and `gotoDownload` from being swapped.

The same flow appears twice: once inside the confirm dialog's callback and once in the `else` branch that skips the confirmation. Both copies need identical edits, or one path will call the old API. Folding them into a shared function is tempting, but it is a separate refactor. I'm leaving it out so this remains a pure rename.

A few details must survive. The `callback` lambda still receives `downloaded` and only re-fetches the scope when it is false. The `trackEvent("DownloadClick", bean.buriedPointData)` call stays inside the start lambda, ahead of `AppDownload.startDownload`. The low-disk dialog keeps `onCancel = null` and an empty confirm. I should also check whether `startKmmDownload` opens the same destination as `openDownloadManager`. If it leads to a different screen, that is a visible change users would notice. I should search for any other callers of the old names; none of them may remain if the old helpers are being dropped.

Tests should pin down the following. The module compiles with the existing-task call resolving to the intended overload. The low-disk case shows exactly one button. The confirmation shows yes/no labels. Tapping start fires the tracking event and starts the task. Tapping the "go to downloads" action opens the download manager from both the new-task and existing-task dialogs. A `false` result takes the re-fetch branch.